Icon accepts a contentDescription but ignores it, so an icon-only control such as the top bar's menu button ("Open navigation") has no label for accessibility services or tests. The description should reach the semantics whenever it is given.

Right now IconWidgets.Icon resolves the modifier and tint defaults, then calls emit with the caller's modifier unchanged. contentDescription is accepted and never used, so nothing in the semantics tree names the icon. Tests have to find the menu button by position instead, taking the first node and checking that it sits near the top left. I want Icon to wrap the modifier in a semantics modifier carrying the description, but only when the description is not null. A null description stays decorative and adds no empty node. The wrapped modifier goes only to emit. The restart scope should keep capturing the original modifier, so a recomposition wraps it once, not twice.

The semantics call takes a false flag, which probably means the node does not merge its descendants. The lambda type yg, given the description and 7, has an unclear name. I still need to check that it really sets the content description. The menu-button helper in AppShellTest can then look the button up by the text "Open navigation" and check that its bounds fall in the bar. That lookup is the behaviour a test should pin down.